The red area screen's binding class still wires its five click listeners through the hand-written ClickHandler in the `callback` package. It also matches the handler variable by the bare number 4. The other binding classes in the app are moving to the data binding library's own generated click callback and to BR ids, so this screen is out of step.

If the BR numbering shifts, the hard-coded 4 would quietly stop accepting the presenter, and the back and sort buttons would do nothing. The screen should use the same callback mechanism and BR-based variable ids as the rest, and behave exactly as before.

Right now ActivityAreaRedBindingImpl implements ClickHandler.ClickCallback. It builds mCallback1 through mCallback5 as ClickHandler instances, each with its own source id. All five report to one onClick(int, View) switch, where every case reads the handler into a local and skips the call when it is null.

setVariable treats variableId 4 as the handler, and setHandler calls notifyPropertyChanged(4). Those literals only work while BR happens to assign handler the value 4. Adding a variable anywhere in the project can renumber BR. setVariable would then return false, the presenter would never be set, and every click would fall through the null check without any error.

The other bindings I'm touching (login, apply service center, income) are switching to the generated com.wang.taking.generated.callback.OnClickListener and its Listener interface. I'll do the same here rather than keep two parallel click dispatch types. The generated listener calls _internalCallbackOnClick(int, View), so the callback method has to take that name. The switch body and the source ids 1 to 5 stay as they are, so each view still maps to the same presenter action. In both setVariable and setHandler I'll compare and notify with BR.handler, importing com.wang.taking.BR, instead of the literal. Leaving the literals and just keeping BR stable would leave the same trap for the next layout change.

The comment above setVariable still talks about id 4, so it needs a look once the literal goes. Whether callback.ClickHandler can be deleted depends on no other binding still using it, which I still need to check.

A test should pin down four things:
- setVariable(BR.handler, presenter) returns true and stores the presenter.
- Any other id returns false.
- A click on each of the five bound views reaches the matching presenter method.
- A click with no handler set does nothing and does not throw.